In the trip history screen, picking a day under 10 in October, November or December sets the selected date without a leading zero on the day, e.g. "2025-10-5". The date should always be zero-padded, "2025-10-05", matching the other months, so history lookups by date behave consistently.

In HistoryFragment.onDateSet, the branch for monthOfYear 9, 10 or 11 builds date_selected as year, month+1 and dayOfMonth joined with dashes, with no padding on the day. Its comment says these months already have two digits, which is true of the month but not the day. The other branch, for earlier months, pads the month and pads the day only when it is under 10, so only the October–December case is broken for days 1 to 9. I keep the existing structure and, inside the late-month branch, prepend "0" to the day when dayOfMonth is under 10. I also update the comment so it says days under 10 still get a leading zero. A shared formatter would be cleaner, but the smallest fix matches the style already used in the other branch.

In InvoiceTest, the visible text is already checked as "Oct 05,2025", but that is not the value stored in date_selected. After pickDay(a, 2025, 10, 5), the test should read date_selected from the shown fragment, using reflection because the field is not public, and assert it equals "2025-10-05".